SearchViewModel_Factory is written against a provider interface called c06, imported from a package named unnamed. Nobody can tell from the name what that type is. The same unclear types appear in the sibling factories and injectors. The factory should implement and accept Dagger's own provider interface, so that the dependency-injection wiring reads as ordinary Dagger code and builds against the Dagger library. The order of the ten dependencies, their types and how SearchViewModel is built must not change. The constructor's doc comment should stop naming the old type.

SearchViewModel_Factory implements c06 and holds ten fields of that same raw type: the service, profile-scoped addons, search history DAO, Gson, app preferences, content localization, watch profiles, TMDB service, content rating and auth. The private constructor and the static create() take all ten as c06 and only store them. get() calls get() on each one and casts the result to the concrete type, for example StremioAddonService, SearchHistoryDao or AuthRepository, before it passes them to newInstance. The doc comment warns that every parameter has the same type. A swapped pair therefore still compiles and only fails with a ClassCastException inside get().

The problem is the type itself. c06, imported from unnamed, has an unclear name and says nothing about what it is. The sibling classes are inconsistent too: some use the same c06, others use a generic InstanceProvider, and the PlayerActivity injector relies on bp4. I want all of them to use Dagger's real types. For this file that means dagger.internal.Provider. Its get() is what the factory already calls, so nothing else in the body has to move.

I will keep the fields and parameters as the raw Provider type and not make them Provider<StremioAddonService> and so on. The auth factories in the tv module are already generic, so the generic form is an obvious option. Here, though, it would mean rewriting every cast in get() and touching the newInstance call. That goes beyond a type rename. PlayerViewModel_Factory, which is changing alongside this file, also stays raw, and staying consistent with it matters more to me. As a result, the swapped-argument risk that the comment describes stays exactly as it is. The comment remains accurate, and I only change its wording from c06 to Provider.

One edge case is that raw use of a generic interface brings unchecked and raw-type warnings. These classes already worked with casts, so the warnings add no new runtime behaviour, but the build settings may treat them more strictly and I should check that. The bigger question is the callers. Whatever component or module calls SearchViewModel_Factory.create() now has to pass Dagger Provider instances rather than c06 ones. Those call sites probably change in the same sweep, but I still need to look at each one. The class-level implements clause changes as well. Any code that stores this factory as a c06 also has to move over.

Beyond this file, the same substitution has to happen everywhere the unclear types appear. That means c06 and InstanceProvider become Provider, and bp4 becomes MembersInjector, as in the PlayerActivity injector. Otherwise two provider types end up mixed in one graph and nothing compiles together. Once everything has moved, the unnamed imports should have no users left in these classes. After that I should check whether the package is still needed at all.

For a test, I want to build the factory with ten stub Providers, each returning a distinct mock of its declared type. The test calls get() and asserts that it returns a SearchViewModel and that each stub was asked exactly once. The same test also pins down that create() itself resolves nothing, since the doc comment promises that: no stub's get() should run until the factory's get() is called. A compile-level check that the whole DI graph builds with the Dagger types is the other essential guard.